In the recycler screen, the water tank's hover tooltip region does not stay over the drawn tank. Its horizontal position is wrong, and it drifts further off as the window width changes. The tooltip should appear when the cursor is over the tank at any screen size.

Today `fuelTankRegion.xPosition` is computed as `field_146294_l - field_146999_f - 84`, which is the full screen width minus the GUI width minus a fixed offset. Every other coordinate in this setup, including `yPosition` just below it, centres the GUI by halving the difference between the screen size and the GUI size and then adding a local offset. Without that halving, the x position carries the whole margin instead of half of it. So the hover area only lines up for one particular window width and slides sideways as the width changes.

The fix is to use the same centred form as the y axis: `(field_146294_l - field_146999_f) / 2 + 148`. The 148 should be the tank's x offset inside the GUI texture, but I still need to check it against where the tank is drawn. The same wrong line appears in another recycler GUI file, so I will correct both together. A useful check is to hover at the tank's left edge at two different window widths and confirm the tooltip shows both times.